There is no easy way to drive a whole game through the screen in our Robolectric tests. A test cannot open a game the way the new-game setup does, tap tokens and cells like a player, or wait for the computer's reply. Also, when a human moves quickly during the end-of-turn animations, the finished turn can later decide it is the computer's move and start it again. We want tests that play real games by touch, and a computer that starts exactly once per turn no matter how fast the human plays.

The shared test support can reset the process and run the main looper until a condition holds. `waitFor` idles the main looper, checks the condition, and sleeps 20 ms between tries until the deadline. That is enough for unit-level checks. It is not enough to start a `GameActivity`, make its `GameView` ready to draw and take touches, and then play moves through `dispatchTouchEvent`. Every game-level test would have to copy that setup, so it belongs in the shared support next to `waitFor`.

Opening a game needs one detail. After `Robolectric.buildActivity(...).setup()`, the surface of `GameView` probably never gets its size callback the way it would on a device, so the renderer may not know where tokens and cells are. I will call `surfaceChanged` myself with the view's own width and height, then idle the looper. Starting a game will call `GameControl.createNewGame` as the setup screen does, then open the activity with the tutorial extra set to false. Tapping will send a down and an up event at the centre of a `Rectangle` taken from the renderer, 50 ms apart, and then idle.

Playing a move by touch is the part that follows game rules. A positive token value means blue, and the absolute value is the number. The pad can show two copies of a number, so I pick the top copy when two are left, and otherwise read the position arrays from `GameControl`. Then I tap the token, tap the cell once for the preview and again to play. After that I wait until no turn is in progress, or the game is asking the player to resolve an ambiguous pick, and no animation is running. Without the ambiguous-pick case, that wait would hang until it times out. A second helper waits until a human is to move or the game state is no longer `IN_PROGRESS`. It allows 120000 ms, because a hard computer can take a while.

Driving games this fast shows a real ordering problem in the turn-end code of `GameControl`. It sets `UILock` from `isHumanTurn()`, clears `turnInProgress`, commits the animations and prepares the hint. Then it asks `isHumanTurn()` again to decide whether to call `startAIcomputation`. The UI is already unlocked for the human at that point, so a move made during the animations can change whose turn it is before the second check. The old turn would then start the AI as well, probably next to the start that the human's own move sets off.

The fix is to read the side to move once, before the animations, and use that same value for the lock and for the AI decision. I prefer this to adding a new lock or a flag saying "AI already started". It keeps one source of truth for the turn that is ending, and it leaves the newer turn's own end handling in charge of its own move. The `paused` check stays as it is.

Tests should pin down several things. A human against computer game played only by touch should alternate turns cleanly, and the computer should answer each human move exactly once, even when the human taps right after the computer's move. The menu flows should open the expected screens, and the chosen mode, board size and players should reach `GameControl`.